The service methods in ProdutoService each store the deserialized list from the Unirest call in a local `response` variable, only to return it on the very next line. This adds noise to every method and makes the class harder to scan, with no effect on behaviour. The same pattern appears in the other service classes. I want these methods to read as a single expression that returns the parsed body. The endpoints called, the query parameters sent and the values returned must stay exactly as they are, because the dialogs and the main window depend on them.

Every public method in ProdutoService has the same shape. It builds a GET against `DataSource.getURLAPI()` plus an endpoint name and sets the JSON content-type header. It adds `veloId` from `Global.veloIdCrypt` and usually `isGrade`, then a handful of method-specific query strings. It deserializes through `asObject(new GenericType<List<...>>() {}).getBody()`, stores that in `response`, and returns it. In `listarProdutoGrupo` a blank line even separates the assignment from the return. The local variable carries no type narrowing, no null check and no logging. It is pure ceremony.

The change I want is purely cosmetic. I'll return the chained expression directly in `pesquisaProduto`, `listarProdutoGrupo`, `listarProdutoIntervalo`, `listarProdutosNaoImpresso`, `listarTodosProdutos` and `listarGrade`. I'll keep every `.queryString` call in the same order with the same names. `txtPesquisa` still carries `codBarras`, `quantidade` still carries `qtd`, and `listarGrade` still omits `isGrade`. The Javadoc comments on these methods stay true, so they remain untouched.

There are alternatives the code nearly invites. One is extracting a helper that builds the common request with `veloId` and `isGrade` already applied. Another is a generic method taking an endpoint name and a `GenericType`. Both would cut more duplication, but they change structure and make it easy to accidentally add `isGrade` to `listarGrade`, whose comment explicitly says it sends none. A straight inline return keeps each method's parameters visible at a glance and carries zero risk of shifting the request, so I'm stopping there.

Edge cases are unchanged by construction. If the server returns something unparseable, `getBody()` behaves exactly as before, probably yielding null from Unirest's object mapping. Callers already handle or ignore that. No exception handling exists today and none is introduced. The generic type arguments stay the same, so the compiler will still infer `List<Produto>` or `List<ProdutoGrade>` without casts.

For consistency I'll do the same cleanup in the sibling services. In EntradaNotaService, `pesquisaNota` and `listarProdutosNota` become direct returns. In UtilsService, `listarGrupo` and `listarTabelasPreco` become direct returns, and `login` can drop its `HttpResponse<LoginResponse>` local by chaining `.getBody()`. That leaves the `HttpResponse` import unused, so it goes too. While touching nearby code, a few other redundancies are worth clearing. The `(ProdutoGrade)` casts in the Grade dialog are redundant if `produtoGrades` is typed as `List<ProdutoGrade>`, which I should confirm. In Main, the `(String)` cast inside the string concatenation in the printer loop is redundant. So is the dead `qtdImpressao = 0` store right before it is reassigned from the text field. In ProdutoGrupo.toString, the `ret` variable only ever held `grupo`, so returning `grupo` directly is equivalent. I'll move the explanatory comment to that return.

Testing should pin the request shape rather than the refactor itself. A test with a mocked Unirest or a local stub server can assert, for each method, the endpoint path and the exact set of query parameters, including that `listarGrade` has no `isGrade`. It should also check that the deserialized list comes back intact. For `ProdutoGrupo.toString`, a test should cover a null `grupoNomeCompleto` returning `grupo` as-is, including a null `grupo`. It should also cover a nested full name producing the indented form.